The campaign row adapter no longer lines up with the types it talks to. The row-listener interfaces it casts `rowInterface` to now go by new names. The base adapter exposes the header count and item list differently. The promotion-bar view holder and its attach callback use different parameter names. The promo slider view holder takes a different binding type than the one the adapter inflates. As a result the campaign screen module probably does not build. I want the adapter brought in line with those current APIs, with no change in how rows are created, sized or attached.

Today `CampaignRowAdapter` builds each row's view holder by casting a shared `rowInterface` to the listener type that the holder expects. The casts use `CopRowInterface` for campaign cards and the coming-soon slider, `HeaderBarBannerRowInterface` for the header banner, `CopRvpSliderRowInterface` for the recently viewed slider, `PromoSliderInterface` for the promo slider, and `PromotionBarRowInterface` for the top promotional bar. Those listener contracts have since been renamed to `CampaignsOverviewView`, `BannerView`, `RecentlyViewedView`, `PromoSliderRowListener` and `TopPromoBarView`. The adapter still refers to the old names, so it no longer resolves. The promo slider case shows the same kind of drift in its binding. The adapter inflates `HomeSliderBinding2`, but `PromoSliderViewHolder` still declares `HomeSliderBinding`. That holder has to move to `HomeSliderBinding2` as well, or the two sides will not agree.

Some of the drift sits in the base adapter rather than the listeners. `getSpanSize` calls `getHeaderCount()`, and `removeHeaderBanner` indexes into `itemsList` directly. I expect `DiffingHeaderFooterAdapter` to now expose the count as a `headerCount` property and the list through `getItemsList()`, so I use those instead. I still need to check that `getItemsList()` returns the live mutable list and not a copy. If it returns a copy, `removeAt` would change nothing while `notifyItemRemoved(index)` still fires, and the RecyclerView would fall out of step with the data.

The promotion bar has named-argument drift too. `PromotionBarViewHolder` now calls its constructor parameter `promotionBar` rather than `topPromotionalBarView`. `onItemAttachedChanged` on the listener takes `itemView` rather than `view`. Both call sites, in the attach and the detach paths, pass `isAttached` explicitly. Keeping named arguments is worth it here because it keeps the `true`/`false` flag readable at each site.

I considered a different fix: adding typealiases under the old names, or keeping the old interfaces as thin supertypes. That would keep the adapter untouched, but it leaves two names for each contract and hides the fact that the contracts moved. The adapter is the one place that knows which listener each row needs, so updating it in place is clearer. It also doesn't leave dead names behind in `app.home3` and the campaign package. The `app.home3` import therefore switches from `CopRvpSliderRowInterface` to `RecentlyViewedView`.

The behaviour has to stay exactly as it is. Header and footer positions still span `maxColumns`. Other positions still ask `getSpanFor` with the header count taken away from the position. `removeHeaderBanner` still removes only the first `HeaderBarBannerSection` and does nothing when none is present. The carbon-neutral and theme-banner holders keep their current construction. The fallback still inflates a `FrameContainerBinding` for header and footer holders. Every cast is still unchecked, so whatever object is passed as `rowInterface` has to implement all of the renamed interfaces. I need to look at the fragment or presenter that supplies it and confirm it implements the new types, or the build will pass and the app will crash with a `ClassCastException` when a row is inflated.

For tests, I want coverage of `getSpanSize` for header, footer and body positions, since the header offset now comes from a property. I also want a check that `removeHeaderBanner` really shrinks the list and notifies the right index, and is a no-op when there is no banner. Finally, a test should attach and detach a `PromotionBarViewHolder` and verify that `onItemAttachedChanged` on the `TopPromoBarView` listener receives the holder's `itemView` with `isAttached` set to true and then false.